The example and tests that drive the map view in a Robolectric setup refer to the themed React context and the map marker through cryptic short names such as Q_2 and m_2. Nobody reading the code can tell what they stand for. The code should use the real, descriptive class names, so the example reads as documentation of how a map, surface and marker fit together.

Right now the example builds a surface as a Q_2 with the application and a surface id of 1, and gives it an EventDispatcher that prints each event. It creates a MapView on that surface and fires a click through MapEventListenerStub wrapping an E_2. It then builds a marker view as an m_2 with the identifier "tower", sets its id to 20, and puts it into mapView.markers under a MarkerHandle. The behaviour is fine. The problem is that Q_2 and m_2 tell the reader nothing. The library classes they refer to are ThemedReactContext and MapMarker, and the tests next to this one are moving to those names together with the field and method names, such as moveOnMarkerPress, handleMarkerSelection and isMapLoaded.

In this file only the two imports and the two constructor calls change. The arguments, the ids, the "tower" identifier and the dispatcher lambda all stay as they are. E_2 keeps its unclear name here, as it does in the sibling tests, and z_2 does the same in those tests. I'll leave both alone rather than guess at what they mean. The types being renamed have to exist under the new names in com.facebook.react.uimanager and com.rnmaps.maps, with matching constructors. That needs a look across the other files that change with this one. No new test is needed. The existing tests and this example still compiling and printing the same events is the check.